The view binding classes for our dialog, list item, toast and footer layouts are written against the odd-named types c.b.h0, c.b.i0 and c.e0.c_2. These are not the standard AndroidX annotations or binding interface. The result is that IDE and lint nullability checks, and anything expecting the standard view binding contract, do not recognise these classes. ViewCustomNormalDialogBinding is one of them. We want these bindings to use the standard AndroidX nullability annotations and binding interface like any normal generated binding. Behaviour must stay the same: inflating, attaching and looking up views should work exactly as now.

ViewCustomNormalDialogBinding holds a LinearLayout root and four required children: the button row LinearLayout, the content TextView, and the left and right Buttons. It implements c.e0.c_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry @h0. The nullable parent parameter carries @i0. The names are unclear, but from where they sit, @h0 means non-null, @i0 means nullable, and c_2 is the binding interface that getRoot overrides. Because they are not the AndroidX types, tooling cannot treat them as nullability hints. Callers that want a ViewBinding cannot accept these objects.

The fix is a straight swap: @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd types and add aliases or adapters elsewhere, but that just keeps the confusion alive. The standard types are what the rest of the ecosystem expects. The method bodies do not change. inflate still inflates with attachToParent false and then adds the view to the parent itself, and bind still does the missingId lookup. getRoot still returns the LinearLayout root with @Override. That only works if ViewBinding declares a getRoot the narrower return type can override, which it does.

One edge case stays as it is. Calling inflate with attachToParent true and a null parent still fails at addView, and marking parent @Nullable does not change that. The same swap has to happen in the sibling bindings that use these types: ItemHightTopicBinding, ItemAllCoursePopBinding, LayoutUtilToastTextBinding, ViewFooterBottomLineBinding and probably others. The build also needs the androidx.annotation and viewbinding dependencies available; that still needs a look in the module's Gradle setup. Any code that refers to c_2 directly, for example a base adapter or dialog typed on it, probably needs to move to ViewBinding as well. Once nothing uses the old types, they can likely be deleted, after checking.

A test should inflate view_custom_normal_dialog and check that all four children are bound to the right views. It should check that getRoot returns the inflated LinearLayout and that the binding is an instance of ViewBinding. A layout missing one of the ids should make bind throw with that id's resource name. The attach path should add the root to the given parent.